The reply detail item view holder calls the image browser and Glide through methods and classes with unclear names (b_2, c_2, single-letter methods such as a, h and c, and listener types a and b) that do not match either library's documented API. The code is hard to read, and it probably does not build against the libraries the project depends on. The avatar-tap preview and the long-press save-to-device flow should keep working exactly as they do now, but in readable code that builds against the real image browser and Glide APIs.

Right now, tapping the avatar in this view holder returns early if the bean, its send_member, or the face url is missing. Otherwise it builds an image browser through b_2.a(mContext) and a chain of overloaded a(...) calls. The chain sets the default transform, the circle indicator, position 0, a GlideImageLoader and a one-element list holding the face url. It then attaches a click listener that does nothing and a long-click listener that calls onSaveDialog, and opens the browser on the tapped view. The save path shows the wait progress when a wait view exists. It then runs c_2.b(mContext).h().a(Uri).a(listener).c() to fetch the file with a RequestListener<File>.

Most of those calls are overloaded on the single letter a, so the only thing telling them apart is the argument type. The two listener lambdas need casts to the unclear types a and com.maning.imagebrowserlibrary.a.b. I can't tell from these names which library method each call reaches, and they don't line up with the names the image browser and Glide publish. The fix is to write each call by its real name. The browser chain becomes MNImageBrowser.with, setTransformType, setIndicatorType, setCurrentPosition, setImageEngine, setImageList, setOnClickListener, setOnLongClickListener and show. The download becomes Glide.with(...).downloadOnly().load(...).listener(...).submit(). I'll also swap the imports to MNImageBrowser, Glide and the listeners package types.

I could add a small wrapper around the browser setup, since the same chain appears in several places. That would change structure, though, and what I want here is a faithful rename with no change in behaviour. So I'll leave the call sites as they are. I'll keep the lambda casts, now to OnClickListener and OnLongClickListener. The two listener interfaces share a shape, so the explicit cast keeps the lambda aimed at the intended type.

Behaviour should not move. The early-return guard on the face url stays, and so does the empty click handler. The long-press still passes the imageView, the sourceObject and mProgressView to onSaveDialog. The download still uses the null checks on waitView before it shows or hides progress. The same translation is needed elsewhere. ReplyDetailsFragment has an almost identical avatar chain. FGNineImagesLayout already uses some real names but still has a(defaultIndex), the a/b listener casts and h()/a()/c() on Glide. MaterialListVH has the same Glide pattern in its video and image downloads, plus it needs a typed Observable.<File>create and a Throwable cast in an error handler. The nine-image layout's setter is also renamed from setImageUris to setImages, so I still need to check whether any of its callers live in this file.

A test should pin down the behaviour. Tapping the avatar with an empty or missing face does nothing. With a face url, the browser opens on that single image at index 0 with the circle indicator. A long press reaches onSaveDialog with the pressed image. A save shows the progress view, runs the Glide file download, and hides the progress on both the failure and the success callbacks. Beyond that, the main check is that the project compiles against the real library APIs.